On the SMS affiliate screen, if building the Terms text fails (for example, the info list is empty or a field is null), the loading spinner stays on screen indefinitely and the form never appears. The user is stuck. The screen should still hide the spinner and show the form when that happens.

Right now buildScreen joins the body lines of the first Terms entry with a blank-line break between them. It then hides progressView and makes sendContainer and termsCondition visible, all inside one try block. The catch is empty. So any exception before those visibility calls, such as an empty info list or a null field, skips them. The spinner keeps spinning and the form stays hidden. The doc comment even describes that outcome.

I'll repeat the same three visibility changes in the catch block. That gives the same end state whichever path runs. I could move them into a finally block or after the try, but those calls sit after the terms text is set, and I'd rather not touch that ordering. I'll also update the comment. A test should feed an empty info list and check that the progress view is gone while sendContainer and termsCondition are visible. The terms text will probably be blank or unchanged in that case.